The RLAH main view model no longer matches the shared base view model and state APIs. The base constructor parameter and the state's title field have been renamed, so this file fails to compile. It needs to follow the new names so the module builds again, with no change in behaviour.

RLAHMainViewModel passes its starting state to BaseActionViewModel as initState. In updateCurrentScreen it copies RLAHState with currentScreen and currentTitle, where the title is getStringResource applied to the given title, or to screen.title when the given title is empty. The base class now probably expects initialState, and RLAHState probably calls the field title. Other view models are being moved to new names in the same way, for example cardLogo, isButtonEnabled and onDismissListener. So this is a rename that follows the shared API, not a fix to any logic.

I only change the named argument and the copy parameter. The empty-title fallback and the getStringResource call stay exactly as they are. I still need to check the RLAHState declaration and any Composables or observers that read currentTitle, because they must switch to title too. A test should check that an empty title falls back to the resolved screen.title, and that a non-empty title is resolved and stored in title along with currentScreen.